BlueTabView, the tab bar on the Style screen, is typed against a generic tabs.TabItem. Its default click handler is an opaque callback object from the colour UI package. The Style screen needs the bar to hold its own style tabs, so that the fragment can assign a plain lambda for clicks. The bar should also do nothing when clicked before any handler is set.

Today BlueTabView declares its tabs, selectedTabItem and onTabItemClicked in terms of tabs.TabItem. The default handler is ColorUiCallback(14), a callback from the colorui package whose behaviour here is unclear. The Style screen now works with StyleTabItem, a title plus an optional StyleType. StylesFragment sets binding.topTabs.onTabItemClicked to a lambda that calls changeTabInternal. showTab swaps onTabItemClicked for an empty lambda, calls selectTab, then restores the saved handler. Both need the bar's element type to be StyleTabItem. I import StyleTabItem under the alias TabItem, so the rest of the class keeps its wording and no other line has to change.

I replace the default handler with an empty lambda, so a click before the fragment wires the bar does nothing. Dropping ColorUiCallback also cuts this view's tie to the colour package. I still need to check whether other users of BlueTabView pass the old tabs.TabItem. A test should show that bindTabs followed by a tap reaches changeTab. It should also show that the first selection made by showTab does not call the handler again.